In the episode download screen, `updateList` calls `downloadListAdapter.setEpisodes` separately in each branch of its empty/non-empty check. The behaviour is correct, but the repeated call is easy to let drift. The method should update the adapter once and keep the same behaviour for empty and non-empty lists.

Right now `updateList` checks `tvShows.isNotEmpty()`. When the list has items, it calls `downloadListAdapter.setEpisodes(tvShows)` inside the `with(binding.episodeDownloadList)` block and then requests a status for each episode across all shows. When the list is empty, the else branch calls the same `setEpisodes(tvShows)` to clear the rows. Both paths pass the same argument, so the branch only decides whether status requests happen.

I'll move the single `setEpisodes` call to the top of the method, before the check, and drop the else branch. Ordering is the one thing that must hold: the comment says statuses are requested only after `setEpisodes`, so each result has a row to update. Calling it first keeps that true. An empty list still clears the adapter and makes no requests. A test should check both cases: an empty list clears the rows and issues no status requests, and a non-empty list populates the rows before any status request goes out.